When adding a new folder from the folder chooser, the profile and "profile selector blocked" extras are read through a helper, getSafeIntent, instead of the activity's own launch intent. Sibling activities use other differently named helpers for the same job. Reads of launch data should be consistent and obvious.

When an AddItemEvent arrives for ItemType.Folder, ChooseFolderActivity passes the event on through EventBus. It then reads "extraProfile" and "extraProfileSelectorBlocked" (default false) from getSafeIntent() and forwards the profile as "keyProfile" to FolderActivityPickerTheme. FolderActivity, SecureItemActivity and SelectTagsActivity do the same kind of read through getSafeIntent, getIntentSafe and getStartIntent. Three names for one idea make it unclear what each returns. I will read directly from getIntent() in all of these places, because these activities are started with an intent and the standard accessor says exactly what is meant. Before doing that I still need to confirm that each helper really returns the launch intent, and that none of them substitutes something else when it is null. While I'm here, TagLayout's flexbox parameters go through the named setters instead of the single-letter fields.

A missing extra still behaves the same afterwards. getParcelableExtra gives null, which FolderActivityPickerTheme treats as a new folder, and getBooleanExtra falls back to false. A test should start the chooser with a profile and the blocked flag, fire a Folder AddItemEvent, and check that the outgoing intent carries the same profile. A second case with no extras should carry a null profile. Afterwards I should check whether the old helpers are still used anywhere.